The tests that drive the app against the local test server each carry their own copy of the same plumbing. MainActivityTest starts and stops its own server, points the API settings at it, keeps its own thread pool, and has its own idle-until-ready loop, background-call helper and login. BettingTest and MoneyTestBase repeat variants of these helpers under different names. The copies drift apart: the shared login runs its network call on the test thread, while MainActivityTest and BettingTest run it in the background as the app does. One shared, consistent set of helpers is wanted, so new server-backed tests stay short.

MainActivityTest runs under RobolectricTestRunner and does everything itself. In its @Before it starts a TestServer, writes the server URL into the API, dev API and video URL preferences, turns on the act-16 promotion flag, and builds the api. Its @After shuts down a cached thread pool, closes every ActivityController it started, and closes the server. It also has idleUntil, which sleeps and idles the main looper against a 20-second wall-clock deadline, bg, which runs a Callable on the pool until its Future is done, and logIn, which authenticates through bg and saves the account with AccountHelper. ServerTestBase already has most of this: the server, app, the list of started controllers closed in its @After, setup(), api(), an until loop, and logIn(login, password). BettingTest already extends it but still keeps its own pool, waitFor, bg and logIn, and MoneyTestBase has its own waitFor.

The copies differ in ways that matter. The base's logIn calls api().auth directly on the test thread, while both local copies go through bg, which is how LoginFragment runs it: off the main thread, with the main looper idled meanwhile. If anything in the auth path posts to the main looper, the direct call could stall or behave differently from the app. So the base should own the worker pool and bg, and its logIn should use bg. Then MainActivityTest and BettingTest can drop their local logIn and call logIn(LOGIN, PASSWORD). The credentials probably become constants on the base, since BettingTest already uses LOGIN from there. I need to check that PASSWORD is defined there with "qwerty1" before MainActivityTest loses its own constant.

For the wait helper, I am keeping until as the one name rather than idleUntil or waitFor. It is already on the base and already used by subclasses. I am adding a variant that takes a label, because BettingTest's messages such as "markets shown" or the dialog tag make a failure readable. The plain form passes "condition not reached", which is the message MoneyTestBase's waitFor gave. The current until declares InterruptedException, and MoneyTestBase's waitFor did not. Catching it inside the loop and rethrowing as RuntimeException lets callers that don't declare it, such as started(), use it directly. Callers that still declare InterruptedException are unaffected. The bound becomes 2000 iterations of a 10 ms sleep plus an idle, which is about the old 20-second wall-clock limit but not exactly the same. Idling time now adds to it. That is fine for these tests.

On ordering, JUnit runs the superclass @Before first. So server and app are ready when MainActivityTest's setUp writes the act-16 flag and calls api(). In teardown, the base's @After shuts the worker down before closing controllers and the server, as the old local teardown did. That keeps periodic updates from reaching the next test's server. One thing still needs a look: the old local setup also wrote KEY_DEV_API_URL and KEY_VIDEO_KZ_URL. The base's startServer must set those too, or the live video button and other dev-URL paths will point elsewhere. start() in MainActivityTest now goes through setup(MainActivity.class, intent), so its controllers are tracked and closed by the base.

Other things change with this. MainActivityTest loses its @RunWith, the executor and Future imports, AccountHelper, TestServer, RuntimeEnvironment and ActivityController, and every idleUntil call becomes until. BettingTest loses its pool, waitFor, bg and logIn, and its waits use the labelled until. MoneyTestBase drops waitFor in favour of until.

No product behaviour changes, so the tests that pin this are the existing suites. MainActivityTest, BettingTest and the money screen tests should pass unchanged in their assertions, with balances such as 5000 and 4900 still coming out right after logIn. A failed wait should still report a useful message, either the label or "condition not reached".